On the income settlement screen, once the account has been flagged as abnormal, the withdraw button keeps showing "账户异常" with the grey disabled styling. This happens even after a later data load reports the account as normal. The button should go back to its usual label, background and text colour whenever the account is fine, so users are not left looking at a stale error state.

When the account check fails, the handler that processes loaded data sets settlementCash's text to "账户异常", its background to bg_btn_round_50_h, and its text colour to #8a000000. There is no branch for the normal case. Because the button is only ever changed in that direction, any refresh that arrives after a failed one leaves the error appearance on screen. It is the same view instance every time, so nothing resets it.

I want to restore exactly what the layout defined instead of hard-coding a second set of text, drawable and colour that could drift from the XML. So in onCreate, before any data arrives, I'll capture the button's initial text, background Drawable and ColorStateList into fields. In the else branch I'll put all three back. Keeping the ColorStateList rather than a single int colour preserves any pressed or disabled states. The original Drawable instance can be reused as-is because it is the same view. A test should load an abnormal result and then a normal one, and check that the label, background and text colours match their initial values.